When the order check after a web payment fails (code 37), the pay page closes and the game is told the payment failed. That is misleading: the payment may well have gone through, and the game could act on a false failure. Instead, the page should close, the player should be told the result is unknown and will show up as game currency, and the game should hear no result.

Today, when the order check request fails after the player comes back from the pay app, the pay page finishes and reports 33 to the game's listener. The test waits for a sixth code and asserts 33. But 37 only means we could not ask the server. We don't know the outcome, so a failure code is a guess that can be wrong. I'll make that path close the page and show the toast "网络请求失败 订单结果未知\n具体结果以游戏币到账为准" without calling the game's callback at all. I could add a separate "unknown" code, but games written against the existing codes probably would not handle it. Staying silent and pointing the player to the currency balance is the least surprising choice.

In the test, the wait can no longer be on the code count, since no code arrives. It has to be on the page itself, so I keep that activity in its own variable, wait until it is finishing, then assert the toast text and that the count stays at 5. The later case, where the page reports its own result, then lands at index 5 instead of 6, still with 32. The pay flow code that handles 37 needs a look to make sure no other path still sends a failure code.